The released-calendar screen no longer builds against the reorganised shared libraries. The common utilities, the recycler adapters, the preferences helper and the statistics tracker now live under new package names. Several helper and presenter methods have been renamed or had their signatures changed, and the date-picker view contract renamed its range-error callback. The screen needs to follow these changes so it compiles and behaves as before. The loader, the movie list, the holiday tip and the date range text should work as they do today, and the error dialog should still appear.

Today the activity imports its helpers from `com.melbedor.common.utils`, the adapters from `dc.android.recycler.adapter`, `Preferences` from `dc.android.common.utils`, and the tracker from `com.cynetor.libs.stats`. The other screens being moved in the same sweep import from the singular `util` packages, from `dc.android.base.adapter`, and from `com.cynetor.libs.statistics`. This file has to match them. Most of the work is mechanical, but several call sites also change shape, and I need to get those exactly right.

The date helpers are the riskiest part. `DateUtils.formatTime(long, pattern)` becomes `DateUtils.format(long, pattern)`. `DateUtils.formatDate(pattern, Date)` also becomes `format`, but with the arguments in the opposite order: the date comes first and the pattern second. If I change only the name, the `MM月dd日` pattern would be passed where the date belongs. So in `showMonthsAt`'s loop I swap the order for `getStartDate` and `getEndDate`. In `onActivityResult` and in the range loading, the `yyyyMMdd` strings sent to `loadCalendarRange` keep their pattern in the second position.

The loading, launch and adapter calls are renamed as well. `loadingHelper.hide()` becomes `dismiss()` in `showCalendar`, `showError` and the range-error callback. `recyclerAdapter.refresh()` becomes `notifyDataSetChanged()`. `ActivityLauncher.launch` becomes `start`. Presenters now attach through `attachView` instead of `attach`.

The plan loader is the awkward case. The old `CalendarPresenterImpl` is replaced by a presenter class that is also named `CalendarPresenter`, and it lives in the `plan.presenter` package. That name collides with the `CalendarPresenter` contract this file already imports. So I instantiate it by its fully qualified name and keep the contract import, instead of renaming either type. Its setup call `init()` becomes `loadCalendar()`. I keep the existing order, with setup before `attachView`, to match what the code does now. I still want to check whether the new presenter expects the view to be attached first.

On the view contract, `showRangeError` is renamed `showError2`, so the override has to follow. The two comments in `initData` that name the callback should name the new one, otherwise they will point at a method that no longer exists.

There is one real behaviour fix in `showCalendar`. The blank check on `getCalendarTip()` currently goes through `ListUtils.isBlank`, but the tip is text. `StringUtils.isBlank` is the right helper, and it is probably the only overload that fits after the move. The surrounding behaviour should not change: a blank tip hides `tvHoliday`, and otherwise the line is shown with the tip. The movie list is still cleared and refilled in place rather than replaced. The now-unused `CalendarPresenterImpl` import goes away.

Some edge cases deserve attention. An empty or null `selectedDays` still updates only the text. In `showMonthsAt`, the first and last day are still set to the matched day.

A test should check a few things. Both the formatted range text and the `loadCalendarRange` arguments keep the same patterns and the start-before-end order. The loader is dismissed on success and on both error paths. A blank tip hides the holiday line, and a non-blank tip shows it. The range-error path still shows the toast and the centred dialog.